The database accessors are named for the wrong DAOs, which makes the favourite code hard to read and easy to get wrong. Asking the database for its "media" DAO returns the favourites DAO. Asking for its "favourite" DAO returns the DAO that holds ring/media rows. The "tag" DAO actually stores songs. The favourite toggle in the player and the shared DB helpers are where this is most confusing. Each accessor's name should match what it returns, and favourite toggling, icon state and ring loading should behave exactly as they do now.

Right now `AddOrRemoveFavCoroutine.invoke` gets `favouriteDao` from `appDB.getMediaDao()`, and the tests confirm that call is typed `FavouriteDao`. It then gets a second DAO, `appD`, from `appDB.getFavouriteDao()`, and that one serves `getMediaById` and `updateMedia`. So a variable named for favourites reads media, and the reverse. The names were crossed at the accessor level, and every caller inherits the confusion. `SetFavUICoroutine` and `DBOperation` have the same crossing: ring queries go through `getFavouriteDao` and `getFavouriteMedia` goes through `getMediaDao`. `getTagDao` hands back the song-storing DAO.

I want to rename rather than add wrappers or swap return types. The DAO types themselves (`FavouriteDao`, `RingDao`) already say the right thing. Only the accessor names, the `TagDao` type name and the generated implementation's cached fields are off. `getFavouriteDao` will return `FavouriteDao`, a new `getRingDao` will return `RingDao`, and `TagDao` becomes `SongDao` behind `getSongDao`. The `AppDb_Impl` fields follow the same names. While I'm in the coroutines I'll rename the locals to `database`, `favouriteId`, `ringDao` and `media`, and rename the bare `p1` to `scope`. The logic stays the same. A null database still returns early, a null favourite id still means insert, and a missing media row still returns before the icon update.

Every call site has to move together, or the build breaks or, worse, compiles against the wrong DAO. That covers both coroutines, `DBOperation`, `AppDb`, `AppDb_Impl`, and the tests that call `getMediaDao` or `getTagDao`. The existing tests should keep pinning the behaviour. Inserting and removing favourites should flip `findFavouriteId`. The player icon should show the stored state and flip on tap. The song DAO should still replace rows with the same id.